The sorted table's renderer and editor mishandle several cell kinds. Painting a column of spinner cells can overwrite one row's value with another's. Combo box cells show the selection against the wrong list. A null cell crashes the editor, and when a null cell sits inside the renderer's panel the panel is not what gets painted. Committing a boolean cell typed as text stores a String instead of a boolean. Bad numeric input throws instead of keeping the editor open. Each row should show and keep its own value, and editing should never corrupt or crash the table.

The renderer shares one instance of each editor component (vspinner, vcomboBox, vtextField and so on) across all cells. It loads each cell's state into that shared component before painting. For spinners, both the render path and the editor path call vspinner.setValue with the cell's value and only then vspinner.setModel with the cell's model. The existing comment claims this shows the value held by the cell's own model. The real effect is worse: setValue goes into whatever model the shared spinner still holds, which is the model of the last cell rendered. Painting row 1 after row 0 can therefore push row 1's value into row 0's JSpinner model. That corrupts data, not just the display. The fix is to swap the order: set the model first, then the value, so the write lands only in the cell's own model. The comment gets rewritten to say this.

The combo box case has a similar gap. It calls setSelectedIndex on vcomboBox without ever giving it the cell's model. The index then refers to a different list, or may fall outside the shared list's range. I set the model from the cell's JComboBox before selecting the index, in both the render and editor paths. An alternative is to copy items into a shared model. Reusing the cell's model is simpler and keeps the selection consistent with its source.

For a null value, getTableCellRendererComponent skips bpanel and returns the plain DefaultTableCellRenderer label. If that label is currently a child of bpanel, returning the label alone paints it outside its container. Returning bpanel would be wrong when the label stands alone. So I still call the superclass to set up the label, then return bpanel only when getParent() == bpanel. Null cells still get none of the state colours. The comment should say so plainly. Separately, the editor-component method calls value.toString() for classes missing from hClasses, which throws on null. There an empty string is the right text.

When editing stops on a boolean cell in BOOLEAN_TYPE_STRING mode, the default branch writes vtextField.getText() straight into the model. That puts a String into a Boolean or boolean[] column. I mirror the check-box branch. If the value is a Boolean, I store Boolean.valueOf of the text. Otherwise I treat it as a boolean[] and write element 0 in place, as the boolean[] tests already expect for check boxes.

The numeric branches in that same commit method probably parse text, and a malformed entry currently throws out of the method. Wrapping the whole switch in a try that catches NumberFormatException and returns false keeps the editor open instead of failing mid-commit. The catch must close after the switch and before the code that reports the source component, so a failed parse never notifies listeners.

The new test builds two rows whose second column holds JSpinners with models starting at 0 and 1. It prepares the renderer for row 1, column 1, and asserts that row 0's spinner still reports 0. That pins the model-before-value order. A fuller set of tests would also cover combo selection against the cell's own list, a null cell inside bpanel, and string-typed boolean commits. The spinner case is the one that loses data, so it comes first.